The checkout test is the only journey test that signs a customer in and fills a cart, and it does both with private setup code. We now want job tests for the cart screen, the address list and the wallet, and they need that same setup. Today each one would have to copy it. Every test also starts its screens directly, without going through the app's real launch, so no backend config is loaded the way a real start loads it. Shared test helpers should cover three things: starting the app as its launcher icon does, signing a phone number in against the fake backend, and filling store 1's cart with chosen products. These let every journey test begin from the same realistic state.

Right now the checkout test carries its own private signIn, tied to its phone field and its server rule. Each test also seeds the current location inline, clears the CartController, fetches products 101 and 102 from K2ProductsRepository with runBlocking, and adds 102 a second time. Nothing else in the shared test utilities does any of this. That file only has recyclerIn, openStoreHome, rowTexts and small helpers such as nextStarted and waitUntil. The new cart, account and wallet tests need the same sign-in and cart setup, so it belongs next to those helpers.

For signIn I want the same steps the sign-in sheet goes through. It calls performLogin on the activity's loginViewModel, waits until the backend has an OTP for the phone, calls verifyOTP with that code, waits for verifyOTPResponse, then calls onLoginSuccess and waits until the saved current location has an id. The phone and the Backend become parameters instead of test fields. The after-login step saves the current location as an address, so a location has to exist first. I set the Clifton one (24.8138, 67.03, "Block 5, Clifton", "House 12") only when haveCurrentLocation() is null. That way a test that set its own location keeps it. The address-list test relies on that Clifton address existing, because it later deletes it.

cartWith takes product ids in the order a customer adds them, and a repeated id means one more unit, which matches how checkout uses 101, 102, 102. It clears the cart first. It looks up each distinct id once from store 1 and adds one product per id passed, using single() so a missing product fails loudly. If no ids are given it just returns the cleared cart without calling the repository. It returns the CartController so tests can assert on it.

launchApp should behave like a cold start from the launcher with no store chosen. It resets NewAppData to null, builds AdjustActivity from the package's launch intent, sets it up, and hands it to nextStarted so the splash fetches the backend config and moves on. That is better than pre-filling app data by hand. Each job test calls it from a @Before method. The checkout test then drops its private helper, its inline location and cart code, and the imports they needed, and uses cartWith and signIn instead.

The test that really pins this down is checkout. It should still pay in cash with bananas and two bags of apples and have the backend hold the order at its own prices, now with launchApp in front of it. The new account test checks that after signIn the Clifton address is on the backend and can be deleted, while the default address cannot. The cart test checks that cartWith(101, 102, 102) shows those quantities and total in the cart.